On the venue home screen, picking a location in the province/city/area picker can crash the app if the chosen city or area list is shorter than the selected position. Also, each time the view pager is set up again, page-change handling seems to fire more than once. Selection should never crash, and each page change should be handled once.

In the options picker callback, the code indexes cityItems[option1][option2] and areaItems[option1][option2][option3] directly. When a province has fewer cities, or a city has fewer areas, than the selected index, this throws an index-out-of-bounds exception and crashes. I read the city with getOrNull. I resolve the area through chained getOrNull calls and return from the listener early when nothing matches, so searchId is only assigned from a real area. Ignoring such a selection seems better than inventing a fallback id. The later check for the placeholder name "请选择" still indexes areaItems directly, but it only runs after the early return, so the indices are valid by then. The !! on area_id still throws if the id is null, and that behaviour does not change.

Separately, the setup code adds an OnPageChangeListener to zmkj_view_pager. If that code runs again, listeners pile up and callbacks fire several times. Calling clearOnPageChangeListeners first keeps exactly one. This also drops any listener registered elsewhere on the same pager, so that still needs a look. A test should select out-of-range city and area indices and expect no crash, then re-run setup and check the page callback fires once.